The player's playback state holder refers to the types it stores (timeline, media period ids, track groups, track selector result, playback parameters, playback error) and to the time-unit helpers through short, unclear names that are not the media3 public API the app builds against. The class is therefore hard to read and hard to keep in line with the library. I want it written against the ordinary media3 types and utilities, with the same fields, constructor, `with*` methods, initial values and position extrapolation as today, so it stays readable and maintainable.

Today `PlaybackState` is an immutable snapshot, apart from four volatile position fields. Every `with*` method builds a new instance and copies the fields it does not replace. Its field and parameter types are written as names like `s_2`, `r1.u_2.b_2`, `r1.n0_2`, `o_2`, `g1.l_2` and `androidx.media3.common.n_2`. The initial values are `s_2.a`, `r1.n0_2.d`, `f6.j0_2.e` and `n_2.d`. Position extrapolation calls `c1.b0_2.T` and `c1.b0_2.g0` and reads `playbackParameters.a`. What these names mean is unclear from the names alone. The comments and the way they are used are the only guide.

From that usage I can match each name to a media3 type. The first field is the timeline, and its initial value is the empty one, so `Timeline` and `Timeline.EMPTY`. The period id is built from a bare `Object` and used for both the playing and loading period, so it is `MediaSource.MediaPeriodId`. The others follow the same way: `TrackGroupArray` with `TrackGroupArray.EMPTY`, `TrackSelectorResult`, and `ExoPlaybackException` for the error. Parameters become `PlaybackParameters` with `PlaybackParameters.DEFAULT`, and the field the comment calls the speed multiplier becomes `speed`. The empty static metadata list becomes `ImmutableList.of()`. In the extrapolation, the inner call turns microseconds into milliseconds and the outer one turns them back, so they are `Util.usToMs` and `Util.msToUs`.

I am doing a straight rename of types and keep every field, constructor argument order and method body as it is. I could also tidy the class by replacing the nineteen-argument constructor with a builder, or swap the literal -9223372036854775807L for a named constant. Either would change more than the names and make the result harder to check against current behaviour. So the literal and its comment stay, and `DUMMY_MEDIA_PERIOD_ID` stays built once in the static block from a fresh `Object`. The other `with*` methods keep copying the same fields. `withNewPlaybackInfo` still stamps `SystemClock.elapsedRealtime()`, carries `bufferedPositionUs` over and replaces `totalBufferedDurationUs`.

The edge cases are in `getCurrentPositionUs`. Elapsed wall time is multiplied by `speed` and cast to long, so fractional milliseconds are truncated. The existing comment's example, 333 ms at 1.5 adding 499, must still hold. The round trip through milliseconds drops sub-millisecond precision of the stored position, and that has to stay so. I also need to check that the util functions behave on the "not set" marker the same way the old helpers did. Switching the speed field name must not change its value, only how it is reached.

Callers that build or read this state probably still use the old type names. Anything that constructs `PlaybackState`, calls `createInitial` or the `with*` methods, or reads `playbackParameters.a`, needs a look and should move to the same types in the same pass. Otherwise nothing compiles together. Similar name cleanups are happening in other parts of the app, for example the refresh header base now uses the SmartRefreshLayout public API, so this class should match that direction.

A test should check that `createInitial` gives `Timeline.EMPTY`, playback state 1, not loading, `TrackGroupArray.EMPTY`, empty metadata and `PlaybackParameters.DEFAULT`. It should check zero positions, and that the same dummy id is used as both `mediaPeriodId` and `loadingMediaPeriodId`. It should check that each `with*` method changes only its own field. With a controllable clock, it should confirm the extrapolation scales elapsed time by `speed` with truncation, reproducing the 333 ms at 1.5 giving 499 ms example.